The Robolectric unit tests for the editor views reach the application context through the AndroidX test-core library, which the unit-test setup is moving away from. They should get the context from Robolectric itself. Also, the touch helper in the sticker view tests does not replay gestures faithfully: single taps never lift, and a drag's last point never arrives as movement. Gesture tests could then pass or fail for the wrong reasons.

The setUp in StickerViewTest gets its context from ApplicationProvider.getApplicationContext(). The same call appears in the StickerAdapter and BrushDrawingView tests, so I am switching all of them to RuntimeEnvironment.getApplication(). Under the Robolectric runner that is the same application object, and the import change is the only other edit each file needs. The new activity tests use RuntimeEnvironment the same way. I should still check the build file for any leftover test-core dependency.

The touch helper is the real bug. It sends one event per point: ACTION_DOWN for the first, ACTION_UP for the last, ACTION_MOVE between. With a single point, index 0 is also the last index, and DOWN wins, so a tap never gets an UP. With two points the gesture is DOWN then UP with no MOVE. If StickerView moves, scales or rotates a sticker only on ACTION_MOVE, the target position is never applied. I will loop one step past the end. Every given point becomes DOWN or MOVE, and a final ACTION_UP repeats the last point's coordinates, with the index clamped so it cannot overrun. Event times keep their 10 ms steps. Tests should pin down that a one-point touch completes as a tap, for example by firing the delete-icon event, and that a two-point drag actually moves the sticker to the second point.